The school card content refers to its helpers through opaque names such as SchoolsSchoolsPageClosure4x1x6x1x1x1x1x1x1, which say nothing about what they do. These should get readable names that describe their job, so the card code can be understood and maintained without tracing each class.

Right now SchoolCardContent wires three helpers with unclear numbered names. One is the IconButton's onClick, which takes expanded, currentSchool, sortedSchools and expandedSchoolIndex. One is the button content, which takes only expanded. The third is the AnimatedVisibility content, which takes currentSchool. From their roles they are the expand/collapse toggle, the arrow icon and the department list. I'm renaming them to ToggleSchoolExpanded, ExpandCollapseIcon and SchoolDepartments. The same kind of renaming is happening elsewhere, for example SuggestionList and SaveCourseToNotes, so the names stay consistent across the project.

This is a rename only. The constructor arguments and call shapes stay the same, and no behaviour changes. ToggleSchoolExpanded still sets expandedSchoolIndex to null when expanded, and otherwise to the school's index in sortedSchools. The old classes have to be removed or renamed so no duplicates remain. Any other places that reference the old names need a look. A build plus a quick check that expanding and collapsing a card still works should cover it.